The login panel's layout code is harder to read than it needs to be. While building the three input fields, it passes them through a reused generic text-field variable. The hint label sits in a temporary that is never used again. A single vaguely named variable is reassigned between two different key listeners. This hides which field each add, setText or focus call applies to, and it invites mistakes when the panel is edited. I'd like the panel tidied so each call plainly names the field or listener it acts on. Behaviour, layout, length limits and prefilled values must stay exactly as they are.

Today the panel's constructor builds the user name field as a RestrictedTextField capped at 30 characters. It then assigns the field to a local JTextField called jtf. Through jtf it adds the field to the panel, sets its text from m_loginDetails[0] and requests focus. The same jtf is then reassigned to m_passwordField just to add it, and again to m_connectionStringField (capped at 80) to add it and fill it from m_loginDetails[2]. The "host:port:sid" hint goes into a local JLabel jl that is only added. Later a KeyAdapter named al is built for the three fields, attached, and then al is reassigned to a second KeyAdapter for the OK and Cancel buttons.

Nothing here is functionally broken. The cost is readability. With jtf reused, a reader has to trace which field it points to at each line. Reusing one name for two different listeners makes the listener code ambiguous in the same way. The javax.swing.JTextField import exists only to type that alias.

I'll call the members directly: m_userNameField, m_passwordField and m_connectionStringField for the add, setText and requestFocusInWindow calls. The label is built inline in the add call. I also considered a separate final local per field, but the members already have clear names, so more locals add nothing. For the listeners I'll rename al to keyListener and keep the reassignment. Two distinct names would be clearer still, but the reassignment is harmless because each instance is attached before the variable is overwritten. After that the JTextField import is unused and goes.

The edge cases are about keeping behaviour identical. Every call has to hit the same object in the same order, with the same constraints. setMaximumLength must still run before setText. Otherwise a stored value longer than the cap could be handled differently, since RestrictedTextField probably enforces the cap on insertion. The password field must still not be prefilled. The focus request keeps its place and its limitation: the field may not be displayable yet, so the request may do nothing. No other code should depend on these locals, since they are method-scoped, but I'll check that nothing else in the file uses the JTextField import.

There is no logic change to assert. A test, if one exists or is worth adding, should pin down the observable state after construction. The user name and connection string fields should hold m_loginDetails[0] and m_loginDetails[2]. The password field should be empty. The length caps of 30 and 80 should hold. Enter in any field should still act as OK, and the button key handling should still respond on OK and Cancel. A compile with unused-import warnings enabled would confirm the import cleanup.